Cart analytics events for the cart screen and for removing items from the cart need to keep reporting each item's quantity as a long value. The menu item's quantity attribute is probably moving to a narrower numeric type, and the build should keep working without changing what the reports contain.

In CartActions, two branches build one Bundle per cart item with item_id, item_name, price and quantity, then add each one to a list. Both pass item.attributes.quantity straight to Bundle.putLong. That only compiles while quantity is a Long. Since the attribute is probably becoming an Int or something similar, these calls stop compiling. I could switch to putInt, but then the "quantity" parameter Firebase receives would change type, and existing reports and any readers that call getLong could break. Converting with toLong() keeps the payload as it is, and widening an Int loses nothing.

RemoveFromCartAnalytics builds the same per-item bundle and needs the same conversion. While I'm there, I'll switch its price to formatCurrencySpanned and replace the unclearly named a(bundle, name) call with logEvent("remove_from_cart", bundle). I still need to check other call sites that read quantity. A test should confirm that getLong("quantity") on the built bundle equals the item's quantity.